The loading overlay still drives its dialog through the old open, draw and close calls. The rest of the widget code now uses a different lifecycle and render entry point. The overlay needs to show, paint each frame and tear down through the same API as every other dialog, so that the build compiles and behaves consistently again.

Right now, show builds a Widget with the text from StringTable and calls open(). The frame routine draws the fitted background and then calls overlay.draw(). Dismiss calls close() and then nulls the field. The surrounding widget classes now present their lifecycle differently: appearing goes through onShow(), teardown through destroy(), and painting through renderTree(). Other callers such as TrashBuilding and the dialog subclasses are moving to these names too. The old calls probably no longer match anything on Widget, so this class stops compiling or bypasses the shared path.

I'll map each call one to one: open becomes onShow, draw becomes renderTree, and close becomes destroy. The surrounding order stays as it is: the background is drawn before the tree, and timing and frame limiting run after. Calling renderTree from outside the widget hierarchy needs it to be public. It is protected in PanelWidget, IconWidget, TextWidget and the dialogs today, so those overrides have to widen to public together with this change. A test should check that show followed by a frame paints the overlay. It should also check that dismiss destroys the widget and leaves the field null.